After a B2P post-pay submit, if the phone goes offline while we are checking for the payment result, checking just stops after a toast. It neither retries nor ends in the failure dialog, so the user waits forever. Also, the poll budget is shared across all payments made on the same presenter. An offline moment should count toward polling, and each new payment should get a full poll budget.

Right now recheckResult returns at once when NetUtil.isNetworkConnected is false. It shows the webview-load-failed toast and does nothing else: no poll is used, no countDownTimer is scheduled, and the dialog is not dismissed. Polling is then dead until something else runs it again. On top of that, postPayPullNum is only incremented in recheckResult's onAfter and never reset. A second payment on the same presenter therefore starts with whatever budget the first one left over and can hit the limit early.

For the offline case I want it to do what the online path does when the limit is reached. If checkPostPayPullTime(postPayPullNum) says the limit is reached, dismiss the dialog and show the postpay_pay_fail error. Otherwise increment postPayPullNum and call countDownTimer so it tries again later. The offline branch has no onAfter, so it has to do this bookkeeping itself or the count would never grow and retries would loop forever. I reset postPayPullNum in b2pSubmit at the point where a fresh mSeqNo is stored, because a new sequence number means a new payment. The field comment needs to say this instead of "never reset". Tests should check three things: offline polls end in the error dialog once the limit is reached, mixing online and offline polls consumes the same single budget, and a second successful submit starts counting from zero again.